The audio info listener reports a failed metadata lookup through a callback called onCancelled. That name suggests a user or task cancellation, so readers misread the failure handling. It should be renamed to say plainly that the lookup failed, consistently across every audio screen.

Right now AudioInfoListener has two callbacks, onGotAudioInfo and onCancelled. Its own doc comment says onCancelled means "the lookup failed; the metadata is empty". InfoTask calls it in its else branch with TrackMetadata.empty(). In this activity both anonymous listeners treat it as a failure. The first records lastFailedUrl so the URL isn't probed again, then shows empty track info. The second clears pendingItem and pendingInfoTask. The name clashes with AsyncTask's own onCancelled, which makes it easy to confuse the two. Renaming the interface method to onAudioInfoFailed fixes that. I prefer a rename to adding a second callback because the meaning doesn't change.

The rename breaks every implementer at compile time, so I need to update both overrides here and the ones in the other Audio activities, plus the call in InfoTask. Method bodies stay the same. Tests should check that a failed lookup still calls the renamed callback with empty metadata and still sets lastFailedUrl.